The callbacks in the data manager, and similar ones across the app, return their "no result" value through an unclearly named alias, N2.n_2.a, instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an odd helper. Every such callback should return the standard Kotlin unit value directly, and behaviour should stay the same.

RangeCallback implements p_2 and switches on kind. In the first two branches it copies the high and low floats into the two range references. In the default branch it replaces the contents of enumMapList with the given list. Every branch then returns n_2.a, which stands for Kotlin's Unit. In other places the code already types that value as kotlin.Unit, as in `kotlin.Unit unit = N2.n_2.a`, so returning Unit.INSTANCE directly should be the same object and the same behaviour, only easier to read. I'll drop the N2.n_2 import, import kotlin.Unit, and change all three returns.

The same swap has to happen in every callback that uses the alias: GroupDataCallback, ConditionCallback, AnalogRangeSetter, EventDispatcher, the config-list listeners, the hamburger handlers, OnlineConfigCallback, ResultCallback, and the ActionResult built in HomeClickListener. Otherwise the alias stays in use in some places. I won't touch the branch logic. The clear-then-addAll edge case in the default branch stays exactly as it is. A test should check that each kind still returns a value identical to Unit.INSTANCE and still writes the same values into the references and the list.